Callers that code against the push service contract cannot get at the push module's remote configuration, such as the connection notification texts. They should be able to ask the service for it and get nothing back when no configuration is known. The BinaryMsg type the contract refers to should also come from the tpush protobuf package.

The PushService interface lists connection control methods like startPush, stopPush and release, plus send methods typed against BinaryMsg, but it has no way to reach the remote configuration. That configuration is the toggle-backed holder in pushconfig, whose notificationConfig() returns null when the toggle is off. Callers only hold the interface, so I add a getConfigInfo() accessor marked @Nullable rather than having them reach into the concrete implementation. The proxy has to forward the call, returning null while it has no delegate. The concrete service probably needs its own implementation too, and I still need to check that. I also switch the BinaryMsg import to com.didi.sdk.tpush.protobuf, so it matches the proxy and the Kotlin service.

A test should pin down three things. The proxy returns null when it has no delegate. It passes the delegate's object through unchanged when a delegate is set. And a null from notificationConfig() while the toggle is disabled stays distinct from a null getConfigInfo().